The codec provider, screen state manager and aircraft screen item now expose their context, page location state, virtual function view and gimbal type as ordinary getter functions, not Kotlin properties. The lens-to-widget-type conversion also has to be called on the widget type itself. Because of this, the colour atlas codec widget no longer builds against them. It needs to compile again and behave exactly as before: same visibility rules, same popup dismissal, same layout per split-screen position and same lens info updates. It should also match the neighbouring codec widgets, which are being moved over the same way.

Today `ColourAtlaCodecWidget` reads everything it needs from its collaborators with property syntax. It creates its `ColourAtlaWidget` from `codecProvider.codecContext` and passes that same context into every layout-params generator. It anchors the half-right, second-in-fourth and full layouts `BELOW` `codecProvider.virtualFunctionView.id`. It decides visibility from `ScreenStateManager.instance.pageLocationState.bottomLeftScreenType`. When attaching, it passes `aircraftScreenItem.gimbalTypeEnum` and `toLensTypeEnum(aircraftScreenItem.widgetType)` to `updateLensInfo`.

Those shared types now declare these accessors as functions. Kotlin only synthesises property access for Java getters, not for Kotlin `fun getX()` members, so each of these reads stops resolving. The fix is to call `getCodecContext()`, `getVirtualFunctionView()`, `getPageLocationState()` and `getGimbalTypeEnum()` explicitly. The lens conversion is written as `widgetType.toLensTypeEnum()`, since it is an extension on the widget type. `LensZoomCodecWidget` and `TempMeasureCodecWidget` make the same switch, so following them keeps the codec widgets uniform.

The other option the code invites is turning these back into `val` properties on the provider and friends so no caller has to change. I'm not doing that. The sibling widgets are already being moved to the function form, and reshaping shared interfaces for one caller would pull every other implementer along with it. This is a call-site-only change for this class. The logic stays untouched, including the check order from full screen down to the third and fourth panes, the early returns and the `setSimpleMode` values.

There are a few edge cases to watch. This file reaches the manager through `ScreenStateManager.instance`, while the siblings use `getInstance()`. I'm leaving `instance` as it is, but I still need to confirm it resolves after the manager's conversion; if it doesn't, it becomes `getInstance()` too. In `TempMeasureCodecWidget` the drone is now typed `IIxtetoDroneDevice?`, which suggests `aircraftScreenItem.drone` is nullable. Here I pass `aircraftScreenItem.drone` straight into `colourAtlaWidget.updateLensInfo`, so that parameter needs a look to confirm it accepts null. The visibility code already treats the drone as optional through `drone?.isConnected == true`, and that keeps working. `getVirtualFunctionView()` is called once per generated layout, just as the property was, and the existing comment still holds: that view must have an id for the `BELOW` rule to mean anything.

Other files move together with this one. Every codec widget that touches the provider, the screen state manager or the aircraft item's gimbal type has to switch to the function form. That includes the new tap-to-focus widget, which already uses `getCodecContext()`. Any other callers of `toLensTypeEnum` should change to the extension form too.

A test should pin down that behaviour is unchanged. The widget is `GONE` when this item is the bottom-left pane or the drone is disconnected, and `VISIBLE` otherwise; the atla popup is hidden on disconnect. Full screen gives non-simple mode with right alignment below the virtual function view. The first pane gives simple mode with half-left params. The second pane gives non-simple mode in a two-screen split and simple mode otherwise. The third and fourth panes give simple mode. Attaching an item forwards the drone, gimbal type and converted lens type to `updateLensInfo`, including when the drone is null, if the signature allows it.